After a crash, the app closes all its activities, but the process stays alive in a broken state. The next launch can then reuse corrupted in-memory state. A handled crash should end the process completely, so the app always restarts clean.

Right now uncaughtException logs, then calls handleException. The comment says that returns false only for a null throwable. In that case, with a saved mDefaultHandler, the previous handler runs. Every other crash goes to the else branch, which only calls MyActivityManager.getAppManager().finishAllActivity(). That closes the UI but never ends the process. The crashing thread is dead and static state may be inconsistent, so the process lingers and later relaunches inherit it. Handing every crash to mDefaultHandler would bring back the system crash dialog that this handler probably exists to avoid. So I kill our own pid with android.os.Process.killProcess right after finishing the activities, in the else branch only.

The null-throwable path with a saved mDefaultHandler still goes to mDefaultHandler and stays unchanged. The existing start test, which feeds an IllegalStateException through the handler, should assert via ShadowProcess that our pid was killed. It should also keep checking that exactly one log file lands in xgjlog, so logging still happens before the kill.